If the user leaves the splash screen early, for example by pressing Back during the wait or during the note dialog's follow-up delay, the app still opens MainActivity a moment later. Leaving the splash should mean nothing opens afterwards. Delayed steps that have not yet run when the splash screen is destroyed should be dropped, so the app does not reopen unexpectedly.

Today SplashActivity schedules its delayed steps with a fresh anonymous Handler each time. One call shows the note dialog after 500 ms when the "note" preference is true. Another starts MainActivity after 2000 ms when it is false. A third, in the dialog's confirm path, starts MainActivity after a delay and then calls finish. None of these Handlers is kept, so nothing can cancel the pending runnables. If the activity is destroyed first, the runnable still fires. It calls startActivity from a dead activity and opens MainActivity anyway. In the dialog case it could also try to show a dialog on a finished window.

I'll keep a single Handler as a field and post all three delays through it. In onDestroy I'll call removeCallbacksAndMessages(null), which clears everything still queued. That seems simpler than tracking each runnable separately or checking isFinishing inside each lambda, and it covers any delay added to this activity later. Steps that have already run are unaffected. The no-arg Handler constructor is deprecated, so a Looper-bound one would be nicer, but I'll keep it consistent with the existing calls. A test should press Back during each wait and check that MainActivity never launches, and that the normal path still opens it.